The share code in the radio screen and the DJ profile screen each carry an identical private helper that turns a null name into an empty string before it is substituted into the share message templates. The two copies do the same thing and have to be kept in sync by hand. Please drop the duplicated helper and use a shared, well-known null-to-empty utility, so there is one behaviour in one place. The share text for VK, Twitter and Facebook must come out exactly as it does today, including when a band, song, DJ name or surname is null.

Today the share handlers in FragmentRadio fill the song template by replacing "%bandname%" and "%songname%" with the current song's band and song names. FragmentViewDj does the same for "%NARRATORS.NAME%" and "%NARRATORS.SURENAME%" with the DJ's name and surname. Both files wrap each value in a private static orEmpty(CharSequence) that returns the value or "" when it is null. This keeps String.replace from receiving a null replacement. The helper is copied word for word into both classes and used six times in each, twice per social network branch.

There is nothing functionally wrong here. The issue is duplication of a trivial null guard that a standard library already provides. I will use StringUtils.defaultString from commons-lang3, which returns "" for null and the input otherwise. That is the same contract as orEmpty, so I do not need to promote the helper into a new shared class of our own. Moving orEmpty into some project utility class is the obvious alternative, but it would just reinvent a method most Java developers already recognise. Each file gains an import of org.apache.commons.lang3.StringUtils, and both private orEmpty methods go away.

There is one type difference to check. orEmpty accepted and returned CharSequence, while defaultString takes and returns String. That only compiles if getBandName, getSingName, getName and getSurname are declared to return String, which is probably the case, but I need to confirm it in the model classes. I also have to make sure commons-lang3 is actually a dependency of the module and not just reachable on the classpath by accident, and add it to the build if it is missing. Other classes may have their own copies of a similar helper, and a quick search is worth doing. The surrounding null checks on the current station and station info model stay as they are.

A test should fix the substitution behaviour for the song and DJ templates. A null band name, song name, first name or surname must produce an empty string in place of the placeholder, not the text "null" and not an exception. Non-null values must pass through unchanged. The output for each of the three networks should match what it was before.